The inbox screen's view model no longer fits the codebase. It is not registered with Hilt's view-model injection, so it cannot be obtained the way the other screen view models will be. It also still uses the old names for the empty-placeholder data and the adapter item type, so the project no longer compiles. Bring it in line.

InboxViewModel has an @Inject constructor that takes an @ApplicationContext Context, a GodoTracker and more. It is not marked as a Hilt view model, so Hilt won't supply it through the standard view-model factory. Sibling view models like ClubLvCardViewModel, SectionListViewModel and the MiLibris ones are getting @HiltViewModel. I'll do the same here, with the import. That should be enough, because the constructor already carries @Inject.

Two shared APIs have changed shape too. EmptyPlaceholder.Data now takes image and title in place of attributeId and message. The placeholder still passes R.drawable.inbox and the inbox_empty string, just under the new argument names. The item-type contract is now an overridable property rather than getItemType(). The other adapters now override a property: itemType in MiLibrisIssueViewModel and NavItemVM, id in a LayoutManagerProvider. So the message item overrides itemType with R.layout.item_inbox_message. Since it's a constant, a plain val is enough. The main thing to confirm is that the screen still resolves the view model through Hilt and that the empty inbox shows the same image and text.